The image loader setup at application start is hard to read and hard to trust. The display options and the loader configuration are set through one-letter builder calls, and even the comment above them admits it cannot say what they do. I want this setup to say plainly what it does: cache images in memory and on disk, honour EXIF orientation, show a grey placeholder while loading, for an empty URI and on failure, and use a pool of four loading threads.

Inside initImageLoader, the DisplayImageOptions builder gets three boolean calls and three calls with android.R.color.darker_gray, all through names like a, b and c. The ImageLoaderConfiguration builder gets a(4). The only readable settings are bitmapConfig(Bitmap.Config.RGB_565), with its comment on bytes per pixel, the ZeroImageDownloader and the defaultDisplayImageOptions wiring. Nobody can tell from this code which boolean turns on which cache, or which grey drawable is the loading, empty-URI or failure image. The comment only says their effects are not described here.

I will keep the same number and kind of calls: three true flags, three darker_gray resources and one thread count of 4. Each call will use the builder's named method: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail and threadPoolSize. The comment will say what the group does. I am not changing any values. The colour stays darker_gray in all three places, the thread count stays 4, and the RGB_565 choice, the downloader and the defaultDisplayImageOptions wiring all stay as they are. I am not wrapping this in a helper or moving it into a resource, because the readable builder API already says everything needed.

I still need to check that the named methods compile against the builder types this project depends on. A test should build the options and the configuration through this init path. It should then assert memory and disk caching, EXIF handling, the darker_gray resource for each of the three placeholder states, the RGB_565 bitmap config, and a thread pool size of 4.